The focus (following) tab in the user list decides whether its button reads "关注" or "取消关注", and what a press does, by comparing each row's relation to the bare numbers 0, 1 and 2. Nothing at those spots says what the numbers mean. They could easily drift out of step with how relations are defined on the user model. The comparisons should use the project's named relation values instead, so the follow and unfollow logic reads clearly and stays consistent. Behaviour must not change.

In UserGeneralAct the focus tab treats a row as not followed when userGeneral.relation is 0 or 2. In that case a press calls service.followingAdd and sets the relation to 1. Otherwise it calls followingCancel and sets the relation to 0. The same 0-or-2 check appears again in the bind code that picks between "关注" and "取消关注". The comment above the action refers to the states only as "Relation 0 or 2", which gives them no names.

I am naming these values on Userinfo as RELATION_NO, RELATION_ATTENTION and RELATION_FANS. Userinfo is where a user's relation belongs, so the constants have a clear home and this activity only needs to import the class. I want RELATION_NO to equal 0, RELATION_ATTENTION 1 and RELATION_FANS 2. That keeps the current behaviour exactly. I still need to check whether Userinfo already defines anything like these, so I don't duplicate it. Defining private constants inside this activity would be simpler, but other screens probably read relation too, and a shared definition stops them from disagreeing. Any value other than no relation or fans still falls into the unfollow branch, as it does today. That probably covers a mutual-follow value, which I should confirm.

The comment should describe the states by name instead of by number. Other places that compare relation to literals should probably switch to the same constants, and I need to look for them. A test should pin three things: a row with no relation or fans-only shows "关注" and becomes attention after a successful follow; a followed row shows "取消关注" and returns to no relation after a successful cancel; and a failed service call leaves the relation unchanged.